Every "Random item from list" routine, in this class and across the other demo packages, prints its result through a helper in `android.support.v4.media` called `a_2` with a method `A`. Neither name says what the helper does, so anyone reading these routines has to open the helper to learn that it only builds and prints a line. The helper and its method should get names that describe that job, and every caller should use them. Nothing else about the output or behaviour should change, so existing runs and logs stay comparable.

In this class the same three-step pattern appears in several methods. Each builds a word list, shuffles it with some `Random`, then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(words, new Random()), System.out)`. The arguments are a `StringBuilder` holding a prefix, the picked word, and a `PrintStream`. So `A` probably appends the word to the builder and writes the result to the stream. Nothing at the call site confirms that, and I still need to read the helper's body before choosing a name.

The problem is only readability. `a_2` and `A` carry no meaning. The pattern is copied into `NoiseGenerator3`, the `FillerRoutines` classes, several `PlaceholderActivity` classes, `Gselpj9Activity` and more. Every reader who meets it has to look the helper up. A descriptive class name plus a verb-style method name, something like `StringBuilderHelper.appendAndPrint`, makes each call read as what it does.

I could instead inline the logic at every call site, for example `System.out.println(new StringBuilder(...).append(item))`. That would drop the helper altogether. But it changes the structure of dozens of methods across many files. It also risks subtle output differences if the helper does anything beyond a plain append-and-print, such as using `print` rather than `println`. A pure rename keeps the argument list, argument order and evaluation order exactly as they are. That makes it mechanical and easy to review. I am also not adding a forwarding alias that leaves `a_2` in place, because two names for one thing is what I want to get rid of.

Call sites use two forms, and both need updating. Some files import `android.support.v4.media.a_2` and call `a_2.A`. Others, like `Gselpj9Activity` and some `PlaceholderActivity` classes, use the fully qualified `android.support.v4.media.a_2.A` inline with no import. A search for only the import would miss the second group, so I will search for both the import and the qualified name.

The package stays `android.support.v4.media`. Only the simple class name and the method name change, so qualified references just swap the last two segments. The helper class itself has to be renamed, along with its file and the method declaration. Further callers beyond the ones I am editing here probably exist, and a full compile of the project is the check that none was missed.

The cast `(String) ListUtils.pickRandom(...)` stays as it is. The comment in the first method says it throws `ClassCastException` if the picked element is not a `String`, and that behaviour should not change. The evaluation order also stays the same: the pick still happens before the helper runs. This matters in methods like `logAndThrowException`, where the printed line must still appear before the throw.

A test should call one of these routines with `System.out` redirected. It should check that exactly one line starting with "Random item from list: " is written, and that the text after the prefix is one of the words in the list. It should also confirm that the surrounding `System.out.println` lines still appear in the same order. A compile of the whole project is the other real check: any leftover reference to `a_2` will fail the build.